The access profile screen code declares several of its local values and one callback parameter with short, unclear type names. Examples are the column's measure policy, its vertical arrangement and horizontal alignment, the text styles for the primary and secondary labels, and the scope passed into the dropdown menu content. Someone reading the header or the dropdown menu cannot tell what these values are without chasing the types. The declarations should name the standard Compose layout and text types they really are. The screen's behaviour must stay exactly the same, and other screens that are being tidied the same way should read consistently with this one.

In the header, the code builds a column by hand. It takes a top arrangement from e0.b_2.a.g() and stores it as e0.b_2.m_2. It takes a start alignment from m1.c_2.a.k() and stores it as m1.c_2.b_2. It passes both to e0.i_2.a and stores the result as i0_2, which is imported from j2. The label styles come from theme.c(...).m() and .o() and are typed p0_2. The DropdownMenu content lambda declares its receiver as e0.l_2, and the bridging f(Object, Object, Object) method casts its first argument to that same type. None of these names says what the value is. That is the whole problem: the logic is fine, but it is hard to read.

I will change only the declared types. They become Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, TextStyle and ColumnScope. The j2.i0_2 import is swapped for the MeasurePolicy import. I could also rename the call sites, such as e0.i_2.a, e0.b_2.a, m1.c_2.a and x2_2. The code clearly invites that. But those calls are shared with other screens, and renaming them here would spread far beyond this file. Restricting the edit to declarations keeps it local and keeps the behaviour identical. Other screens, such as the booking card and the send-file dropdown, are getting the same treatment on their declarations, so this file will match them.

The risk is assignability. Each call's actual return type has to be the type I now declare, or a subtype of it. I still need to confirm that e0.i_2.a returns a MeasurePolicy, that the theme's typography getters return TextStyle, and that g() and k() return the vertical arrangement and horizontal alignment. If any one of them does not, the file stops compiling.

The lambda needs more care. The content parameter type and the cast inside f must change together. If I update only the parameter, the call in f no longer matches and the code will not compile. I also need to check whether p0_2 or e0.l_2 are still used anywhere else in the file. If they are, their imports stay. If they are not, the imports are dead. The flag arithmetic is untouched, so the comment about shiftedChanged always producing 0 stays accurate. The same holds for the (changed & 0x51) == 16 skip check and the uh.t_2.g null check on the receiver.

A test should show that nothing observable moved. The file must compile. The header column must still lay out the primary label with its style, colour and ellipsis overflow. The secondary label must appear only when model.hasSecondaryLabel() is true and must use the secondary style. The dropdown menu must still receive its ColumnScope receiver and render its items, and it must skip correctly on recomposition when nothing changed. A screenshot or semantics test on the header and on the open menu, compared before and after the change, would pin this down.